The exam screen's paper view exposes its scroll-to-section method under a misspelled name, "scorll" instead of "scroll". The typo shows up at every call site in the exam controller: when moving between questions, showing an answer, and toggling a mistake's resolved state. It makes the code harder to search and read, and it invites new callers to repeat the mistake. The method should be spelled correctly and every caller should use the correct name. Scrolling behaviour must stay exactly as it is.

Right now ExamPaper defines a public method called scorllToDiv that takes a div identifier and posts a Runnable to mWebView. The Exam class calls it in several places. When a question is displayed it calls it with "questionTitle". In the previous and next button branches it calls it with "questionTitle", both right after showQuestion and again after the if/else. The show-answer button calls it with "option". Both branches of the mistake-mode submit toggle call it with "option" after updating the resolved flag and the status text. Nothing is wrong with how it works. The only problem is the spelling.

I'm renaming the method itself to scrollToDiv rather than adding a correctly spelled wrapper that delegates to the old name. A wrapper would leave two names for one thing, and the misspelled one would still be public and easy to call by accident. A straight rename in ExamPaper keeps a single entry point, and the compiler will flag every caller I miss. I'm leaving the method body, the posting to mWebView, and the string arguments ("questionTitle", "option") untouched. The redundant double scroll in the previous/next branches also stays as it is, because changing it is outside the scope of a rename.

Besides Exam, I still need to search the rest of the project for scorllToDiv, for example other activities or fragments that host the paper. The method is public, so any other caller would break at compile time. The old name might also appear as a string somewhere: JavaScript bridge annotations, reflection, or layout references. Those deserve a quick grep because the compiler won't catch them. No test should need new assertions. An existing UI or instrumentation check that navigating questions still lands on the title, and that showing the answer lands on the options, is enough to confirm the behaviour is unchanged.